The Misskey follow/unfollow presenter, MkyFollowUnfollowPresenter2, still takes its users as MisskeyUser from a `misskey` package. Across the Misskey presenters and use cases, user types come from several different places, such as `misskey`, `user`, `users` and `iw`. Because of this, a user value from one part of the app does not fit into the next without conversion or compile errors. Every confirm-dialog entry point and every follow/unfollow action in this presenter should take the same user entity that the rest of the Misskey code is moving to, and its behaviour should stay as it is.

Right now this presenter's public entry points, showFollowOrUnfollowConfirmDialog, showFollowConfirmDialog and showUnfollowConfirmDialog, take a MisskeyUser imported from `misskey`. So do the private doFollow and doUnfollow. Only two members of the user are actually read: `username` for the debug log, and `id`, which is passed to followUnfollowUseCase.execute along with the follow flag and the account. The user is also stored in MkyFollowUnfollowDialogState together with the follow flag, account and source. The neighbouring block, list-member and renoted-users code is switching to misskey4j.entity.User. If this presenter keeps the old type, callers that now hold a misskey4j User cannot hand it to the follow dialog.

My fix is to change the import and the parameter types to misskey4j.entity.User everywhere in the class. I am not adding an adapter or mapping function, because every caller has the same entity in hand and the presenter needs only `id` and `username`. A conversion layer would just keep the split alive. I still need to confirm that misskey4j's User has `id` and `username` with compatible nullability. If `username` turns out to be nullable, string concatenation in the log still compiles. The call to execute(user.id, ...) would need checking if `id` were nullable.

MkyFollowUnfollowDialogState also holds the user, so its field type probably has to move to the same User, otherwise the constructor calls will not compile. Whatever Compose code reads the state and calls these methods probably needs the same type change too. The other changes in this set already migrate MkyBlockUserPresenter2, MkyRemoveListMemberPresenter, MkyListMemberPresenter2 and GetMkyRenotedUsersUseCase. A test should check two things. First, showing the follow and unfollow dialogs with a misskey4j User sets the dialog state with the right follow flag and the same user, account and source. Second, confirming calls the use case with that user's id and true for follow, false for unfollow.